Each player screen reads a playlist's repeat mode through the same guarded expression, which checks both the playlist and its `repeatMode` field for null before falling back to OFF. The field is meant to always hold a value, so the second check is dead weight. Copied across many activities, it suggests null is a legal state and muddies where a missing value would come from. Please simplify these reads so a present playlist's repeat mode is used as-is. Behaviour must stay the same: repeat toggling and repeat carry-over on load or expand.

In this activity the repeat mode is read in three places. One is the `indicator_repeat` click handler, which switches on the current mode to cycle it. The other two are the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast branches, which keep the old list's repeat mode while the shuffle mode comes from `getPlaybackOrder()`. All three use `playlist != null && playlist.repeatMode != null ? playlist.repeatMode : OFF`. The only real fallback needed is for the case where there is no playlist at all. The field check guards a state the model is not supposed to allow.

I'll reduce each read to `playlist != null ? playlist.repeatMode : OFF`. The same edit goes into the sibling activities. In the one that already has a `getRepeatMode()` helper, I'll have its click switch call that helper rather than repeat the expression. I'm not adding a shared helper to every screen, because the one-line ternary is already clear. The goal is to drop the redundant guard, not to reorganise the screens.

The risk is that a Java switch on a null enum throws. So this only holds if `repeatMode` really is never null, including on playlists built by loading a file or by expanding one through the playlist manager. I still need to confirm in `Playlist` that the field is initialised and that nothing assigns null to it, including any deserialisation path. Tests should cover a few cases: with no playlist, toggling repeat moves OFF to ONE_TRACK. A fresh or freshly loaded playlist reports a non-null mode. After LOADED and EXPANDED, the new list keeps the previous repeat mode.